Base activities tell the screen-matching utility which side of the screen to use as the reference (width or height) and which method to use (density or xdpi). Today they do this through two hooks called `getTopOffset()` and `getBottomOffset()`. The names suggest layout offsets, not matching settings, so a page author cannot tell what overriding them does. The utility's own parameter names (`referWidth`, `match_Type`) are just as unclear. I want the hooks renamed to `getReferType()` and `getMatchType()`, with the utility's names made consistent, and matching behaviour left unchanged.

Right now `ScreenMatchUtil` installs a lifecycle hook. When an activity is a `BlhAbsActivity`, the hook reads the screen size from the display metrics and calls `match` with `getDesignWidth()`, `getTopOffset()` and `getBottomOffset()`. Both of the last two return 0 by default. `match` takes the fourth argument as the reference type, where 0 means width and 1 means height, and the fifth as the match type, where 0 means density and 1 means xdpi. It stores the three values in `lastMatch`, throws if `designWidth` is 0, and dispatches to `applyDensity` or `applyXdpi`. Any match type other than 0 or 1 leaves the metrics alone. In both apply methods, any reference type other than 1 falls through to width.

The problem is naming, not arithmetic. "Top offset" and "bottom offset" read like padding values. Someone overriding them to shift content would switch their page to height-based or xdpi matching without realising it. Someone who wants height-based matching would never think to look for a method called `getTopOffset`. Inside the utility, the parameter `referWidth` holds a type selector rather than a width, and `match_Type` breaks the camelCase used everywhere else. All of this makes the path from the activity hook to the scaling formula harder to follow than it needs to be.

I'll rename the two hooks in `BlhAbsActivity` to `getReferType()` and `getMatchType()`, keeping the default of 0. I'll rename the parameters in `match`, `applyDensity` and `applyXdpi` to `referType` and `matchType`, and update the javadoc and inline comments to match. The code also suggests a smaller option: keep the old hook names and only tidy the utility's parameters. That leaves the misleading public surface in place, which is the actual problem. Another option is to add the new methods and have the old ones delegate, or the reverse. That gives two names for one concept, and it is ambiguous which override wins. A straight rename is cleaner.

Renaming parameters doesn't affect callers of the public `match` method, because Java parameter names are not part of the call signature. Renaming the hooks does affect any subclass that overrides `getTopOffset` or `getBottomOffset`, so I still need to check every subclass. If an override carries `@Override`, compilation will fail and point to it. If one lacks the annotation, it will quietly become an unrelated method, and that page will fall back to width-based density matching. Those overrides should be moved to the new names. Any other code that calls the old hooks expecting offsets also needs checking.

The edge cases stay as they are. Defaults of 0 and 0 still mean width reference with the density method. A `designWidth` of 0 still throws `UnsupportedOperationException`. A match type outside 0 and 1 still does nothing. A reference type outside 0 and 1 still measures width. `lastMatch` still records designWidth, reference type and match type in that order, so anything that reads it later sees the same layout.

A test should pin down the wiring. It needs a `BlhAbsActivity` subclass whose `getReferType()` returns 1 and whose `getMatchType()` returns 1. Given a known screen height and design width, the applied xdpi should equal height × 72 / designWidth. Another subclass with defaults should get a density of width / designWidth; for example, a 1080-pixel width with a 360 design gives a density of 3.0. A third check should confirm that `lastMatch` holds the values returned by the renamed hooks.